When the My Gold screen opens and the earn-gold data comes back right away, the daily sign-in row can come up empty or wrong. This happens because the answer arrives before the day views are ready. The sign-in days should always show the current state, however fast the answer comes back.

In initView I create the EarnFragmentPresenter and, since earnGoldBean is null on a fresh activity, I call presenter.getEarnGoldData() straight away. After that I set up the back button and add binding.signDay… views to signViews. If the answer is delivered synchronously, or fast enough to land before initView returns, showEarnGold runs while signViews is still missing the day views. The sign-in row is then drawn against an incomplete list. The probable fix is to keep the request in initView but move it after the signViews.add calls, so the list is complete whenever the answer is drawn. Moving the call to onResume or posting it would also work, but that would change when the fetch happens for no gain.

I'll update the comment to explain why the order matters. A test should confirm that an immediate answer still marks the sign-in days correctly. Screen tests that wait on a claim's answer may also need to wait for the resulting UI state, such as a "已领取" label, and not only the server change.